Across the dislocator gun code, lookups of the registered gun and module items are wrapped in explicit casts. Other places spell out redundant generic arguments and cast after a plain instanceof test. This is noise that hides intent and clutters the mixins. Clean it up without changing behaviour.

In the humanoid model mixin's setupAnim hook, the gun is fetched with EpodRegistries.Items.DISLOCATOR_GUN.get() and then cast to DislocatorGun. The other mixins do the same with casts to class_1792, and DislocatorGun uses explicit type witnesses like <Integer>register and an unchecked cast on List.of(). If the registry holder is typed precisely enough, probably as a DislocatorGun supplier, all of these casts are redundant. I drop the cast here and keep the declared type DislocatorGun, so the compiler still checks the assignment rather than trusting a cast.

The same cleanup happens in the item-in-hand renderer, the living entity mixin, the smithing recipe mixin and the gun class. There, now-unused class_1792 imports go away and instanceof pattern variables replace the manual casts. I still need to confirm how the DISLOCATOR_GUN and DISLOCATOR_GUN_MODULE holders are declared, because the cast-free lines only compile if they are. There is no runtime change, so a successful compile is the real check. A quick in-game check that arm poses and smithing still work is enough beyond that.